The redemption tests cover browsing the catalogue from the drawer (J43) and successfully redeeming an item, which takes its points (J44). They do not cover the other half of J44: a member who lacks the points for an item must be refused. Nothing checks today that the app shows a refusal, stays off the completion screen and leaves the balance alone. A regression there could let members overspend or lose points unnoticed. I want this path tested end to end, and the class description updated to say it covers the refusal too.

The test class already drives the real UI against a backend server. It signs in, opens "Nav redemption" from the drawer's ListView, waits for the popular items RecyclerView to fill, taps "Cinema ticket", and presses redeemButton and then redeemNowButton. It confirms in the dialog through text_positive, reaches a completion screen, and checks through ProfilesApi that the balance drops to 50. That covers only the happy path. Nothing exercises the case where the balance cannot cover the item.

I'll add a second test that follows the same route, so it reads side by side with the success case. It signs in as cara@pelteza.test, who I expect to hold 80 points. That is too few for the cinema ticket, though I still need to check the fixture data to confirm her balance and the ticket's cost. After confirming redemption, there is no new activity to wait for. Instead I wait until the latest dialog is no longer the confirmation: either it has no text_positive view at all, or that button's text no longer equals "TITLE REDEEM", compared ignoring case. This copes with the refusal arriving as a different dialog layout or as the same layout with a different label. Waiting blindly or for a fixed time would be slower and more flaky.

The assertions pin down three things. First, the refusal dialog is showing. Second, no completion screen was launched, which I check with getNextStartedActivity on the application's shadow and expect to be null. Third, the server still reports 80 eligible points for Cara, read through ApiUtils and ProfilesApi. That last check guards against the server deducting points even when the UI shows a refusal. A subtle case is that getNextStartedActivity may also pick up earlier launches, such as the item screen. app.next has probably consumed that already, but it needs a look if the assertion misfires.

Beyond the test itself, the class needs imports for assertNull, Shadows.shadowOf, RuntimeEnvironment and TextView for reading the button label. The android.view.View import appears to be unused, so I'll drop it. I'll also extend the class Javadoc to say that J44 includes the refusal when the points do not suffice.